ChoiceOption still uses the old widget vocabulary for its text label, its "Change Option" menu entry, the skin's line height and the screen's refresh flag. The rest of the UI layer is moving to a single consistent set of names, so this class has to follow. The change should be a rename only: the option picker should look and behave exactly as before.

ChoiceOption builds its selectable value with the older label class and then casts it to TextBlock to set selectable. In onAttach it adds a Command2 entry named "Change Option" to the FramedBox. When that entry fires, it sizes the popup rows from menu.skin.height / 4, shows the popup next to the title, and raises screen.busy. Sibling code is being updated in the same way: EditField and TextInputScreen, ItemForm and TextPanel, and Container's centring check. In those places Label becomes TextBlock, Command2 becomes AlertBox, the skin's height becomes lineHeight, and the controller's busy flag becomes redrawNeeded. Leaving ChoiceOption on the old names would stop it compiling against those types.

I only swap each identifier for its counterpart. I keep the arithmetic, the ordering and the listener logic as they are. This includes the early index check in the LevelItem branch and the stray container.children.indexOf call whose result is unused. Constructing the label directly as a TextBlock makes the existing cast redundant but harmless. AlertBox has to accept a (String, listener) constructor the way Command2 did. I should confirm that, and also confirm that redrawNeeded really triggers the repaint the old busy flag caused. A test should check that selecting "Change Option" shows the popup at the same position with unchanged row height, and that picking a level fires listeners only when it differs from the current index.